The `toMap()` methods in `TrackingEvent`, `AnalyticsEvent` and `AnalyticsSession` build their maps through a project-local `MapUtils.mapOf` helper. We want them to build the same maps with the Kotlin standard library's map builder instead, so every model class uses one well-known construction path.

Right now `TrackingEvent.toMap()` fills a twelve-slot `entries` array with `TuplesKt.to(...)` pairs and passes it to `MapUtils.mapOf`. `AnalyticsEvent.toMap()` and `AnalyticsSession.toMap()` do the same job with `Pairs.pair(...)` arguments. The pairs are already Kotlin `Pair` objects, so `MapsKt.mapOf` from `kotlin.collections` can take them directly. Switching is a one-call change per class plus an import. Keeping `MapUtils` would leave a second map builder that does the stdlib's job. I still need to check whether anything else calls `MapUtils`, and only drop it if nothing does.

The points to watch are how the two builders behave. The stdlib `mapOf` keeps insertion order and lets a later duplicate key win. Values such as `this.extra`, `this.referrer` or a null `category` can be null, and they should pass through as null values rather than throw. A test for each `toMap()` should pin down the entry count, the key order, and that null values survive.